When a user tries to add a module to the project and the check rejects it, the error message shown can differ from the reason the module was actually rejected. The user should see exactly the reason the check refused the addition.

In addModuleToProject, when userRequested is true, the code calls canAddModuleToProject(parent, module, isLoadingProject, userRequested) to decide whether the module may be added. If that fails, it calls a second method, messageCanAddModuleToProject(parent, module, userRequested), to get the ErrorMessage. The second call does not take isLoadingProject and is a separate evaluation. It could reach a different verdict or wording, so the message shown may not match the check that failed. It also does the work twice.

I will call canAddModuleToProject once and keep its AddModuleInfo result in a local. I will use its canAddModule flag for the decision and its ErrorMessage for generateErrorMessage. Since the result already carries ErrorMessage, that field is the natural source for the text. The flow stays the same: return false on rejection, otherwise go on to module.initialise. messageCanAddModuleToProject may then have no callers left, which still needs a look. A test should reject a module and check that the reported message equals the ErrorMessage from that same check.